When a booking's vehicle step shows the favourite vehicle on its own card, the favourite also vanishes from the app's saved vehicle list. It should come out of the step's displayed list only, so that other screens still see every saved vehicle.

Today BookingExtraInfoVehicleFragment takes the favourite at favoritePos, puts it on the favourite card, and calls remove on vehicles.getItems(). That list is the same object vehicleList points to, and the fetched list is the one DBClient caches. So the removal also edits the cached vehicles. Afterwards db().getVehicleList() has one fewer item, and anything that reads the cache later loses the favourite.

I'll build a fresh VehicleList from a new ArrayList copy of the items, assign it to vehicleList, and remove the favourite from that copy only. I could copy inside DBClient instead, but that changes every caller. The adapter and the check for a single remaining row after adding a vehicle then have to read vehicleList, not vehicles. Otherwise the list would show the favourite again and the row positions would shift. When there is no favourite, vehicles and vehicleList stay the same object. In the test, after the list is populated, the adapter count must stay 2 and the cached list must still hold 2 items.